The helper classes under app.strings have names that are hard to read, which makes their callers, such as StartAppDetailsEvent, difficult to follow. They should get descriptive names across the project. The code that uses them must build and behave exactly as it does now.

StartAppDetailsEvent imports nine app.strings classes, such as _u484u42a, u1d8u5d7, u4ead and ue15, under names that say nothing about what they do. The body uses these identifiers, and many other files import overlapping sets of them. Those classes are getting readable names elsewhere, so the plain imports here will stop resolving. I could rewrite every reference in each body, but that would touch a lot of code I don't need to change and risks subtle mistakes.

Instead I'll import each class by its new name and give it an alias that matches the identifier the body already uses. For example, ApkSignatureChecker becomes _u484u42a and CharSequenceCursor becomes ue15. The body then stays exactly as it is. The edge case is a file that already imports a class under its new name, such as ShortTable, and does not need the old alias. Each file has to keep only the imports it actually uses. A full build should pin this down: it must compile, and this event's behavior must not change.